Two problems on the daily activity details screen. The Video button opens the shared player that other modules also use, so this screen and the others can interfere with each other's player in the task. Also, coming back from the video makes the additional times list show each time twice, and it grows on every return. Each screen should use its own player, and each time should appear once however often the guest comes back.

The Video click handler in ActivityDetails builds an intent for BaseVideoActivity with the "VideoUrl" extra and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP matches on the activity class. Since BaseVideoActivity is probably also the player other modules launch (the general information item screen does), a shared class means a launch from here can land on another module's player, or close what sits above it. I'll point the intent at a player class of its own, ActivityDetailsVideo, and keep the extra and the flag. That player class still has to exist and be declared in the manifest. I'll drop the BaseVideoActivity import and update the CLEAR_TOP comment to name the new class.

The duplicate rows have a separate cause. The details load again on every start, and that includes coming back from the video. displayAdditionalTimes gets the container and then adds a row for each time, but never removes the rows from the last load. Clearing the container with removeAllViews before adding is the smallest fix, and it keeps the single load path. An empty list now leaves the container empty. I still need to check whether an earlier non-empty load changed the title, because the existing comment says an empty list leaves the title as the layout set it. A test should go from the details to the video and back, then check that the foreground player is the screen's own player with the right URL, and that each additional time appears exactly once.